Our Compose screens build rows and columns through helper calls with opaque names. One such call appears as `x1_2.a` and the other as `c0.y_2.a`. The same calls recur across several composable files, and anyone reading those files cannot tell which call gives a row's measure policy and which gives a column's. That slows down review and makes layout bugs easy to misread. The measure-policy lookups should be reachable under names that say what they return. Behaviour, arguments and layout results must stay exactly as they are today.

Right now every place that lays out a Row asks for its measure policy with `x1_2.a(arrangement, verticalAlignment, composer, flags)` from `c0`, either imported or written fully qualified. Column layouts call `c0.y_2.a(c0.m_2.c, horizontalAlignment, composer, flags)` fully qualified. The call sites carry whatever flags they were written with, 0, 6 or 48. After the call comes the usual sequence: read `composerImpl.P` as the key hash, take the locals with `n()`, and materialize the modifier with `k1.a_2.d`. None of that is wrong. The problem is only that the two entry points read alike, so a maintainer must remember that x1 means row and y means column.

My plan is to route these through readably named entry points. Rows go through `RowKt.rowMeasurePolicy` in a `layout` package, imported in place of `c0.x1_2`. Columns go through `layout.ColumnKt.columnMeasurePolicy`, written fully qualified as the old column call was. The argument lists stay byte-for-byte the same: arrangement, alignment, composer, and the same int. Nothing in the surrounding node-emission code changes. I could instead add comments at each call site, but comments drift, and the same confusion shows up in many files. I could also rename every obscure helper, but that is far broader than needed. A named wrapper with the identical signature gives the clarity where it matters without touching the composer bookkeeping.

Several files share this pattern, and all need the same swap. These include this composables file, the fragment with the debug-click column, the first-use schedule lambda, the meeting UI and the panel content. Each one that imported `c0.x1_2` needs that import replaced, or the file will still carry an unused import or fail to resolve. I'll have to check the remaining callers of `x1_2.a` and `y_2.a` project-wide so no mix of old and new names is left behind. I also need to confirm the new functions simply delegate. In particular, the flags parameter must be passed through untouched, because 48 versus 0 changes how the cached policy is keyed. The `c0.m_2.g(spacing)` arrangement also has to pass straight through.

For testing, the thing to pin down is equivalence. For a given arrangement, alignment and flag value, the new row and column functions should return the same policy the old helpers return. Ideally that is the same remembered instance on recomposition. A layout or screenshot check of one row-heavy and one column-heavy screen would catch any accidental swap of row and column.